When the user picks Copy, Move, or "move out of encryption", the file operation helper opens the path-selection screen with a bare 0 or 1 to say which operation it is. Nothing at the call site tells a reader which number means copy and which means move, so it is easy to pass the wrong one and send a copy down the move path, or the reverse. I want these calls to state the operation by name, with exactly the same behaviour for users as today.

There are three places where the helper opens `PathSelectFragment`. The copy handler passes a literal 0 when the first file is not under the encryption root. The plain move handler passes a literal 1 in the same situation. The "move out of encryption" handler passes 1 together with a `true` flag. In each case the meaning of the integer lives only inside `PathSelectFragment`, so this file depends on an unstated numbering. The `CopyToEncryptionFragment` branches already state copy versus move with a boolean, and I leave them alone.

I plan to use the fragment's own named types, `PathSelectFragment.TYPE_COPY` and `PathSelectFragment.TYPE_MOVE`, instead of the literals. Before changing anything I confirm that these constants exist on the fragment and equal 0 and 1. That keeps every call identical at runtime, and no other file needs to change. I could turn the type into an enum, which would be stricter. But that means changing `newInstance`'s overloads and every other caller of the fragment, which is more than this cleanup needs. Named int constants fix the readability problem and leave the signatures as they are. I also check other call sites for raw 0 or 1 and update them in the same way.

Because the values do not change, existing behaviour should hold exactly. A test should pin down that choosing Copy opens path selection in copy mode and choosing Move opens it in move mode. It should also check that "move out of encryption" opens move mode with the extra flag still set. Finally, it should confirm that files under the encryption root still go to `CopyToEncryptionFragment` with the correct boolean.